The per-command handler that the auto-tracking command stream calls is named `baseEcsSensorManagerRxDisposable22_1`, which says nothing about its job. Give it a descriptive name and a short doc comment so the command flow reads clearly, with behaviour unchanged.

Today `baseEcsSensorManagerRxDisposable22` pairs `controller.autoTrackingCommand` with the latest `autoTracking.isTrackingEnabled` via `withLatestFrom`. It then uses `switchMapCompletable` to hand each command and enabled flag to a helper with an unclear numbered name. Without auto tracking it returns `Completable.complete()`. I want the helper named for what it does. `applyAutoTrackingCommand` fits. It first enables or disables tracking when the command's `isTrackingEnabled` differs from the current state. It then selects a target from the first proposals emission if the command carries one, or deactivates the current target otherwise, and it swallows errors with `onErrorComplete`.

I keep the argument order (enabled, command, autoTracking) so the call site changes only by name. The old helper's definition probably needs removing wherever it lives, and any other callers need a check. A test should still pin down the behaviour. Toggling happens only when the state differs, and a command without a target clears the current target. An error completes quietly, and a newer command cancels the unfinished one.